After the timed wait, the life-regeneration service can give the player a wrong life count. It reads the count and then writes back a separate value, so a life spent in that gap can be undone. The count should rise by exactly one from whatever it currently is.

When the wait loop ends, the service opens a writable database and runs selectQuery again. It keeps the last row's LIFES value in vi and then writes vi+1 into every USER row through ContentValues, with no where clause. Because reading and writing are separate steps, a life spent between them is wiped out by the stale value. The comment claims spent lives stay spent, but that only holds up to the re-read. If USER ever has more than one row, every row also gets the last row's number.

I'll have the database do the arithmetic with a single UPDATE USER SET LIFES = LIFES + 1. That makes the increment one statement, and each row rises from its own value. I'm not tightening the re-read instead, because any read-then-write keeps the same gap. The ContentValues import then goes unused, so it goes too. vi is no longer refreshed at this point, so I still need to check whether the notification code after it relies on vi. A NULL LIFES would stay NULL under the increment, which is probably acceptable. A test should spend a life during the wait and confirm the result is the current count plus one. It should also confirm that several rows each rise by one.